The game still depends on the old GL10 graphics constants and the JOGL desktop backend. These are gone from current libGDX. The project should build and run on a current libGDX with the LWJGL3 desktop backend and GL20, with the same rendering. This also lets it run headless in tests.

GraphicsSystem.render clears the frame by setting a grey clear colour and calling glClear with GL10.GL_COLOR_BUFFER_BIT. It imports GL10 only for that constant. Current libGDX has no GL10 interface, so this file, MenuScreen and GameCompletedScreen (which also use GL10 for the clear bit and the scissor-test toggle) will not compile once the dependency moves forward. The clear bit has the same value in GL20, so switching the import and the constant is enough. I could try to keep a GL10 path, but the LWJGL3 desktop starter runs on GL20 anyway, so there is nothing to keep it for.

Besides this file, both screens need the same swap. DesktopStarter has to build an Lwjgl3ApplicationConfiguration with a 320×480 window and the title in place of the JoglApplication call. A headless test harness that mocks GL20 as Gdx.gl can then check that render calls glClear with GL20.GL_COLOR_BUFFER_BIT, and that the screens toggle GL_SCISSOR_TEST correctly when shown.